The dashboard's yearly fee totals (collected and pending) are computed by a hand-written JPQL query that the dashboard service runs through an injected EntityManager. I want these totals to come from the student fees repository instead, keeping the same figures per academic year.

Right now DashboardServiceImpl holds a @PersistenceContext EntityManager only to select paidAmount and pendingAmount from StudentFees for one academic year. It then sums the Object[] rows in Java, casting each cell to Double. Summing in Java is required, not optional: the amounts are stored encrypted through DoubleCryptoConverter, so a SQL SUM cannot add them. The aggregation therefore stays in memory. What I want is for the query itself to move into StudentFeesRepo as a derived finder that filters on feesInformation.academicYear.id, the same path the existing findByStudentIdAndFeesInformation_AcademicYear_Id uses.

I'm returning whole StudentFees entities rather than a projection. That way the getters hand back decrypted Doubles with no casts. It costs loading full rows, which seems acceptable. Each null paid or pending amount still has to be skipped. With the finder in place, the service drops the EntityManager, its imports and java.util.List. The repository gains the List import. A test should check that a year's collected and pending totals match the seeded fees, including rows with null amounts.